In CheckChangeListener, the confirmation dialog's buttons are styled through the bare integers -1 and -2, and a comment has to explain that these mean the positive and negative buttons. Readers cannot tell which button gets which style without that note. The styling should say which button it targets by name, with the on-screen result left the same.

After dialog.show(), the listener sets black text, text size 18 and a white background on the buttons returned by dialog.getButton(-1) and dialog.getButton(-2). The comment above says -1 is the positive button and -2 the negative one. The behaviour is fine, but the meaning sits only in that comment. The same kind of literal cleanup is going on elsewhere in the project: colours become Color.BLACK, Calendar fields get their constant names, and resource ids become R references. I want this block to read the same way.

DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the framework's names for exactly these values, so using them changes nothing at runtime. The comment can then keep only the point that buttons exist only after show(). I could pull each button into a local variable first, but that is a separate refactor, so I keep the call sequence as it is. I need to check that DialogInterface is imported in this file. A test is hardly needed, because the constants are compile-time equal to -1 and -2. At most, a check that both buttons end up black on white at size 18 would pin the behaviour.